The note categories screens still talk to their view model, adapter and keyboard helper through Java-style getter and setter calls. Now that these collaborators are being reshaped into idiomatic Kotlin, with properties, property-style listeners and an extension for hiding the keyboard, the fragments that list and edit note categories need to use the new forms. They must keep working exactly as before: listing, selecting, editing and renaming categories.

Today NoteCategoriesFragment reads the category list and the current note through getNoteCategories() and getNoteLiveData(). It hides the keyboard with hideKeyboard(textView) when the IME Done action fires, and registers its click handler through setOnClickListener on NoteCategoryAdapter. EditNoteCatFragment prefills its field from getNoteTypeName() and writes every edit straight into a public name field. The view model and adapter are being reworked, probably into read-only properties with private or custom setters, so these call sites stop compiling or stop matching the intended API.

I will read noteCategories and noteLiveData as properties and call textView.hideKeyboard() as an extension. I will assign the listener object to noteCategoryAdapter.onClickListener, which also drops the closing parenthesis around the anonymous object. In EditNoteCatFragment I will read noteTypeName and call setName(...) rather than assigning name. Writing through a setter suggests the name probably no longer has a public setter, or the view model does extra work when it changes; I need to check which. I will not touch the surrounding logic. Filtering out the Long.MAX_VALUE category, sorting by order, the per-emission note observer noted in the comment, and the edit and select handlers all stay as they are.

I also need to check that no other callers use the old getters or setOnClickListener. A test should confirm behaviour is unchanged. The list should exclude the Long.MAX_VALUE entry and be ordered by order. Done on the keyboard should trigger done() and hide the keyboard. Selecting a category should set its id on createNoteViewModel and pop the back stack. Renaming should pass the latest text to the view model before save.